Many helpers in CleanupUtils use parameter and local names like i, i2, i3, z, z2, j, str and obj that say nothing about their role. Readers of validatePadding, logChunkProgress, createChannel, resolveShortcutAction and the credential and theme-attribute helpers must work out from the body, or from the Javadoc, which argument is which. Some Javadoc even refers to these opaque names ("Bit 2 of i2", "cancels only when z2 is set"). The helpers should read clearly on their own, with names and comments that match, and with no change in behaviour for any caller.

Today these static helpers work, but their signatures are hard to read. validatePadding(int i, int i2, int i3) decrements i when bit 8 of i2 is set, then returns i - i3 or reports a PROTOCOL_ERROR. Nothing in the signature tells a caller that the three ints are length, flags and padding. logChunkProgress takes four ints, two longs and a String in an order that only makes sense after reading the log format. resolveShortcutAction takes two bare booleans, and createChannel takes two ints whose meanings sit only in the Javadoc. The Javadoc itself uses the opaque names ("Bit 2 of i2", "z2 is set", "i = 0 and i2 = 4", "and str"), so the prose is tied to names that tell the reader nothing.

I want a pure rename. I take each name from how the value is already used. For validatePadding the names come from the error text and the example: length, flags, padding. For logChunkProgress the message gives them: chunkIndex, chunkCount, inputLength, outputLength, elapsedMs, budgetMs and status for the parenthesised string. createChannel gets capacity and defaultsMask, since the second int only chooses whether bufferOverflow is replaced with SUSPEND. In resolveShortcutAction, the first boolean together with the second gates UNDO_INJECTION, and the second alone gates CANCEL_TRANSCRIPTION. So hasLastInjection and bubbleVisible fit. I should still check a call site to confirm that reading. The rest follow the same pattern: alias for the credential helpers, name for getKeyTemplate, expectedArity and value for isFunctionWithArity, typeName for throwClassCast, index, defaultValue and resId for the resource helpers. Locals such as string, z, i2 and obtainStyledAttributes become modelName, liveEnabled, state and attributes.

I could go further. I could turn the nested capacity checks in createChannel into a switch, or collapse the double test of liveEnabled in createCloudLiveConfig, which is checked again inside a block that already requires it. I'm leaving both alone. Mixing control-flow edits with a rename makes the change much harder to review as behaviour-neutral, and the explicit throw null after throwClassCast stays for the same reason. Names only, plus the Javadoc lines that quote them.

Some methods assign to their own parameters: validatePadding decrements length, credentialPrefKey sets alias to null when blank, and createChannel reassigns bufferOverflow. The renamed versions must keep the same assignments to the same variables, and the comparisons must keep their order and bounds: padding <= length, capacity against -2, -1, 0 and Integer.MAX_VALUE. The argument order passed to TextUtil.concat in validatePadding stays padding, then length, matching the "padding X > remaining length Y" wording. In isFunctionWithArity the instanceof chain and the -1 fallback are untouched.

Java parameter names are not part of a method's signature, so callers need no edits. The only other thing to update is the Javadoc text that names parameters. I should also check whether anything depends on parameter names through reflection; that is probably not the case, but it is worth a look.

The existing behaviour is what a test should pin down. validatePadding with length 10, flags 8 and padding 3 returns 6, and padding beyond the remaining length reaches Failures.ioException. logChunkProgress with chunkIndex 0 and chunkCount 4 still logs "Local chunk 1/4" with the same field order. resolveShortcutAction still returns UNDO_INJECTION only when both flags are set at ordinal 0 and CANCEL_TRANSCRIPTION at ordinal 2 only when the second flag is set. createChannel still gives the same channel type for each capacity, with and without bit 2 of the mask. credentialPrefKey still returns null for a blank alias.